The connector tests still refer to the CentOS-named test templates ('tpl-centos' and its derived 'tpl-centos-web-php'). The test cloud's template catalogue is moving to distribution-neutral ids ('tpl-linux', 'tpl-linux-web-php'). The tests must use those ids so VM provisioning and the template-parent checks keep working.

In virtualMachineSubscription, ConnectorJobsTest provisions a VirtualMachine with templateUuid 'tpl-centos', the 'so-small' offering and 'zone-adv'. It then reads the VM back by its resource handle and checks the display name. Later in the class, it builds a map from each template value to its parent's value and asserts that 'tpl-centos-web-php' has parent 'tpl-centos' and that 'tpl-systemvm' is absent. Once the test catalogue renames these templates, the provisioning request names a template that no longer exists and the parent lookup returns nothing.

I could keep a 'tpl-centos' alias in the fixtures, but two names for one template only hide stale references. So I switch every reference to the new ids, including the shared vm() helper in ConnectorTestBase and the provisioning calls in ConnectorRulesTest. I should also search the project for any remaining 'tpl-centos' strings. The assertions themselves stay the same in meaning: the renamed derived template still maps to the renamed base, and the system VM template stays out of the listed values.